PeriodicUpdateWorkers_AssistedFactory_Impl.create returns an unclear type, a5.d_2.a's b5.a_2, so it's hard to see what callers receive. It should return a plain javax.inject Provider wrapping the factory, matching how the other worker assisted factories are being written.

Today PeriodicUpdateWorkers_AssistedFactory_Impl.create wraps a new Impl around delegateFactory with a5.d_2.a and declares b5.a_2 as its return type. Its comment says callers get the a_2 from d_2.a rather than this class. Those names say nothing about what the wrapper is. The sibling worker factories (UpdateScenePeriodicWorker, SendLogsWorker, VisitListWorker and others) are moving to Dagger's InstanceFactory.create returning javax.inject.Provider, so this one should match. I'll import javax.inject.Provider and dagger.internal.InstanceFactory. Since this class has only create and no createFactoryProvider, I import javax.inject.Provider directly rather than dagger.internal.Provider.

The comment above create still names a_2 and d_2.a, so it needs updating to name Provider and InstanceFactory.create, as UpdateScenePeriodicWorker's does. Call sites that take the result as b5.a_2 probably need a look, since the declared type changes. A test should check that create returns a Provider whose get gives back a PeriodicUpdateWorkers_AssistedFactory_Impl. That Impl should forward context and params to delegateFactory.get.